Filtering the log list by tag can crash or show inconsistent rows. The filter changes the list the adapter displays from a background thread while the UI may be reading it. The displayed list should only change on the main thread, just before the adapter is notified.

Right now performFiltering clears mFilteredList and refills it straight from mOriginalList. That code runs on the filter's worker thread. publishResults then only calls mAdapter.notifyDataSetChanged(). So the list the adapter probably reads from changes size and contents while the main thread may be laying out or binding rows, and the adapter is not told until later. That mismatch is the likely cause of the crashes and the wrong rows. The fix is to build a fresh local ArrayList in performFiltering and return it through FilterResults. Then publishResults, which runs on the main thread, clears mFilteredList, copies the results into it and notifies the adapter.

I keep mFilteredList as the same object because the adapter probably holds a reference to it. Swapping in a new list would break that. I guard against results.values being null. The cast to List<LogData> is unchecked but holds, because performFiltering always produces that type. An empty constraint still copies everything, and tag matching stays case-insensitive and skips empty tags. Reading mOriginalList from the worker thread is still worth a look if it can change while filtering runs. A test should check two things: mFilteredList stays unchanged until publishResults runs, and afterwards it holds exactly the matching items.